The thumbnail request handler in PicassoHandler still goes through the ThumbnailCacheUtils.Factory_2 entry point for checking, loading and saving cached thumbnails. That name is unclear and out of step with the rest of the code. The handler should use the regular ThumbnailCacheUtils.Factory entry point so the cache is reached through a single, consistently named API.

Right now the request handler reads the thumbnail-cache preference. If it is on and ThumbnailCacheUtils.Factory_2.isThumbnailExistent reports a cached entry for request.uri.getPath(), it loads the bitmap from Factory_2.getThumbnailFromCache. Otherwise it builds the bitmap according to the URI scheme, and if the result is non-null and the preference still holds, it stores it with Factory_2.saveThumbnailIfPossible. The suffixed name is unclear, and I want every caller to go through Factory.

The fix is a plain rename at the three call sites. The arguments stay the same: the context, the URI path and, for saving, the bitmap. The control flow also stays as it is, including the preference being read twice and the rule that only non-null bitmaps get cached. I still need to confirm that Factory offers isThumbnailExistent, getThumbnailFromCache and saveThumbnailIfPossible with matching signatures and the same keying by path. I also need to search the project for other Factory_2 callers. A test should check that a bitmap saved for a path is found and returned on the next request, and that nothing is read or written when the preference is off.